The self-update test for the payment module drives its controller from a payment screen that is built but never started, with a controller the test constructs itself. That does not reflect how the app would reach self-update. The test should run against a fully started payment screen loaded with a real order, using that screen's own controller.

Right now checkForUpdate builds a PaymentActivity with Robolectric.buildActivity(...).get(). Nothing is set up and no intent is passed, so the activity never goes through its lifecycle. The test then wraps it in a fresh PaymentActivityController. Any detectSelfUpdate behaviour that depends on the screen being started or on order state is therefore unexercised, and the controller under test is not the one the screen would use. PaymentActivityTest already has order(...) and loaded(...) helpers, which set up the account preferences, start the activity and wait for the main layout. I am making them package-visible so both this test and the card tests can reuse them, and I will not duplicate that setup here.

The test gets the screen's own controller by reading the private controller field through reflection. The alternative is to construct a second controller against a live screen, and that would let the two controllers diverge. I keep the existing reset of the static minPayAmounts. The Robolectric import becomes unused. The test should still show the update dialog, with the activity now genuinely started.